Tests that wait for background network work and the main-thread events that follow it are flaky. Some finish before the awaited result lands, or end quietly without reaching it. A timeout never shows up as a clear failure. I want one shared, bounded wait that fails loudly with "timed out" when the condition never holds, so these tests are reliable and easy to diagnose.

In PanoramaActivityTest there is a hand-written loop. It runs up to 250 times while web_layout has no children. Each pass sleeps 20 ms and calls idle() on the main looper shadow. Once the loop ends, nothing checks whether it ended because the child appeared or because the count ran out. A timeout only surfaces later, as a confusing failure at getChildAt(0) or on the visibility assert. Also, idle() runs only tasks that are already due. It does not move the paused looper's clock, so delayed posts may never run. ScenicSpotSearcher now posts its event through a main-looper Handler so a fragment that registers right after initView still receives it. That change makes tests depend more on draining the looper properly.

I am moving the loop into a small Waiting.until helper that takes a BooleanSupplier. It keeps the same bound of 250 passes of 20 ms. It switches to idleFor(20 ms) so looper time advances along with wall time. At the end it asserts the condition with "timed out". Other tests that wait on searcher events can reuse it. The panorama test then checks that webLayout gains a child, that textLoading is GONE, and that the WebView's last loaded URL is the expected one.